The view binding classes, including the one for the supply task screen, refer to layouts and view ids by bare integer literals rather than by resource name. Those numbers only hold for one particular resource table, so any added or removed resource can make a binding inflate the wrong layout or fail to find its child views. Each binding should reference its layout and views by name so it stays correct as resources change.

Right now ActivitySupplyTaskBinding passes a literal number to inflater.inflate for its root and assigns plain integers to id before each ViewBindings.findChildViewById lookup, for layoutTopCard, signInAwardView, taskListView and probably the other children too. Nothing links those numbers to the layout file. As soon as resource ids get renumbered, inflate may pick a different layout, and the lookups return null and jump out through break missingId, which probably ends in a missing view exception. The fix is to use the generated R constants, R.layout.activity_supply_task and the matching R.id names, which the compiler checks against the real resources. That needs an import of R from com.lannevel.poros. This is a different package from the porostwo widget classes, so I need to confirm that this is the R class that actually declares these names. Looking names up at runtime with getIdentifier would also avoid hardcoded numbers, but it is slower and only fails when the screen runs, not when it builds.

The same replacement has to happen in the rest of this file. Any id assignments between the hunks I am touching need a look. It also has to happen in the other bindings, such as DialogFeedbackBinding, ActivityTaskBinding and DialogPrivacyPolicyBinding. The attach logic and the null checks stay as they are. A test should inflate each binding and assert that the root and every required child are non-null, so a wrong name or a stale reference shows up straight away.